When a client is built with a custom UDP port (either through the constructor or setUdpPort), sendUdpMessage in non-HTTP mode still sends points to UDP_PORT and ignores the configured port. Points should go to the port the client was configured with, so that a non-default InfluxDB UDP listener actually receives them.

In ClientForInflux.sendUdpMessage, the non-HTTP branch calls influxDB.write(UDP_PORT, point). The udpPort field is stored by the constructor and by setUdpPort, but the setter's own Javadoc says only getUdpPort reads it. So any configured port is dropped silently, and every UDP point goes to UDP_PORT. I plan to make the write use the udpPort field. I'm not adding a per-call port argument because setUdpPort already exists as the intended control. Once the write reads the field, a later setUdpPort call changes where the next send goes. The Javadoc on sendUdpMessage and on setUdpPort needs updating to say this. udpPort is an Integer, so I should check that the constructor always gives it a non-null value before it gets unboxed.

For the test, I'll bind a DatagramSocket to an ephemeral loopback port and build the client with that port and useHttp false. Then I'll send an "orders" point with one tag and one Long field. The test should assert that the socket receives a datagram starting with the expected line protocol, "orders,channel=chinagpay003 amount=12i". It also needs a receive timeout so that a misrouted packet fails the test instead of hanging it.